Tapping "more info" on a rights-restricted (IRM) message only passes the restriction URL to a generic restriction handler, so the user never sees that message's actual restrictions. Opening a conversation should also go through the current updater and cursor APIs for marking it seen and checking read state.

Today openMoreInfo hands msg.getRestrictionUrl() and a literal 0 to getRestrictionHandler().showRestrictionInfo. That treats the restriction as a plain URL rather than as something belonging to a specific message. The activity controller exposes an IRM restrictions view controller, and giving it the whole ConversationMessage lets it render the restrictions from the message itself. The alertView parameter stays unused, as it is now. I still need to check that getIrmRestrictionsViewController can never return null at this point.

In markConversationSeen, the debug log calls cursor.isConversationRead(), and the seen update calls markConversationsSeen. I am moving these to allMessagesRead() and to the general setConversationsFlag with Conversation.SEEN and true. The guard on !conversation.seen stays in place, along with the list refresh and the account notice. A test should confirm that an unseen conversation ends up with the SEEN flag set exactly once and is not touched when it is already seen. Another test should confirm that "more info" opens the restrictions view for the right message.